The time album upload test covers only the happy path. The reply table answers the page upload and album save right away, so nothing shows whether the progress dialog's 取消 button actually stops an upload that hangs. Users whose pages never upload need that button to end the run and close the dialog, so they can try again. The test should also show that a second attempt then succeeds. Separately, the loading-dialog cancel check should press 取消 the way a user would, not through a direct click on the view, since the button sits under the title.

Today the upload test puts replies for "/upload/image.html" and "/gw/timebook/event/album/save.html" into the reply table before the activity starts. It waits for `uploadedCount == 3`, then clicks the submit view and the confirm dialog's button, and the upload goes straight through. Because those endpoints answer immediately, the upload dialog is never seen in a stalled state, and its cancel button is never tested.

I want a first pass where those two endpoints are not registered yet, so the page upload gets no reply and stalls. I drive the same submit and confirm clicks, then wait for `uploadDialog.getDialog()` to appear. I find `com.aliyun.snap.R.id.tv_cancel`, assert its text is "取消", and tap it. After the tap, `uploading` should be false and the upload dialog's `getDialog()` should be null. Only then do I register the two replies and repeat the submit and confirm steps, letting the existing success assertions run as before. This reuses the one activity, so the test also pins down that a cancelled run leaves the screen ready for a retry, which a separate test method would not cover.

For the tap I use `PassPages.tap` rather than `performClick`. Probably it dispatches real touch events, so it only works if the view is actually hit-testable and not covered. That is the point for the loading dialog's `dialog_cancel_tv`, which sits under the title. I switch that check to `PassPages.tap` as well and keep the `isFinishing()` assertion.

Edge cases: the cancel must arrive while the upload is still pending. Leaving the replies out makes sure of that instead of relying on timing. The state check has to cover both the flag and the dismissed dialog, because a dialog that closes while `uploading` stays true would block the retry. The numeric view IDs used for submit and confirm are unclear to me. I reuse them as the later steps already do.